When the news list on this screen opens, the pinned items sometimes do not appear. If the first content page loads before the pinned-items request returns, the list shows without them. Pinned rows should always appear at the top, whichever request finishes first.

Right now the setup calls tabList, which requests page 1 of the selected tab, and then calls zdData. Nothing orders these two calls. As the comment says, contentList copies whatever zdlist holds at the moment its response arrives. If the page response comes back before zdData's, zdlist is still empty at that point. The pinned rows then go into zdlist but never reach data, so they are missing from the list.

I don't want to chain the two requests. That would slow the first render and tie tabList to zdData. Instead, when zdData succeeds, I check data. If data is not empty, a page already arrived without the pinned rows, so I insert the list at position 0 and call notifyDataSetChanged. If data is empty, the page has not arrived yet, and contentList will pick the rows up from zdlist as it does today.

One case still needs a look: a page that comes back with no rows of its own, so data stays empty after it. zdData would then not insert anything, and whether the pinned rows appear depends on what contentList does with zdlist. That needs checking. I also want to confirm that contentList, on refresh or a tab switch, does not add the pinned rows a second time when they are already in data.

A test should cover both arrival orders and assert that the pinned rows appear exactly once, at the top.